The string-to-bytes decoders in the codec package depend on several opaque helper packages (h5, M4, Q4) for their exception type, error-message construction and hex decoding. Callers elsewhere in the project work with the KFS library's exception and hex utilities, so failures from these decoders come back in a type they don't expect. I want the Base64Decoder variants to report failures as the KFS CodecException and to decode hex through the KFS hex utility. Then the codec layer uses one consistent set of types and no longer depends on those unclear packages.

Right now Base64Decoder declares DecodeException from M4. The default and URL-safe variants wrap any platform Base64 failure through ErrorUtil.withCause and MessageBuilder.message with the prefix "Base64 decode fail : ". The custom variant delegates to HexCodec.decode. The package names are unclear and don't match the KFS types the rest of the code probably uses. I can't tell how ErrorUtil.withCause shapes the resulting exception or its message beyond that prefix.

I'll switch the interface and all three implementations to throw com.huawei.wisesecurity.kfs.exception.CodecException. I'll build the message directly as the same prefix plus e.getMessage(), and route hex decoding through HexUtil.decodeHexString. I considered keeping a helper that attaches the cause. But the simplest form with CodecException I'm sure of is the message constructor, so the original exception is no longer chained. Only its message text carries over, which may be null, and the message would then end in "null". The comment in the default decoder changes from "rethrown with it as the cause" to "rethrown with its message" to stay honest. The customDecoder still doesn't catch anything, so whatever HexUtil.decodeHexString throws propagates as-is, and I still need to check what that is.

Base64Encoder uses HexCodec.encode(data, false) and has to move to HexUtil.encodeHexString(data, false) too. Every caller that catches DecodeException from these decoders needs its catch changed to CodecException. Tests should cover three things: malformed input to the default and URL-safe decoders yields a CodecException whose message starts with "Base64 decode fail : ", valid inputs decode unchanged, and hex decode/encode round-trip.